Paging in GetCustomerMode only notifies the caller's response listener when the final empty page arrives. If the server returns a code other than 1, or the reply cannot be parsed, paging stops and the caller is never told. Callers can then wait forever. Every way paging ends should notify the listener, failures included.

Today the success path inside the JSON parsing calls m_response.OnMessageResponse only once a page comes back empty, and only when m_response is non-null. When the result code is not 1, the if has no else, so nothing happens. A JSONException is printed and swallowed. The comment says as much: a bad code or a JSONException stops paging with no notification. Any UI waiting on the listener, such as a progress indicator or a refresh state, probably gets stuck.

I'll add an else branch for the non-1 code that passes jsonResult to the listener, so the caller can read the failure. In the catch, I'll notify with null data, wrapped in its own try because OnMessageResponse can throw JSONException. Both paths keep the null check on m_response, and I'll update the comment to match. The sibling C1_GetCustomerByGroupMode gets the same treatment through its handler. Tests should cover a code other than 1 and malformed JSON, and in each case assert that the listener is called once.